In the elimination team matches tab, a single failed statistics load ends the tournament subscription, so the matches list never updates again until the screen is reopened. Newer tournament emissions should also replace an in-flight load instead of racing it. Errors should still show.

Right now the tournament stream from repository.getTournament is flatMapSingle'd into getTournamentTeamStatistics. Every inner Single runs to completion, so an older, slower request can finish after a newer one and post stale matches into _matchesLiveData. Worse, when an inner Single fails, the error travels up the outer chain. subscribeBy's onError posts Result.Error, but the tournament subscription is then dead, and later tournament updates never refresh the list.

I'll use switchMapSingle so each new tournament emission cancels the pending statistics request. Inside the inner chain I'll post Result.Error with doOnError and then resume with Single.never. That keeps the error shown and the outer stream alive. Single.never means the failed emission yields nothing, and the next tournament emission switches it away. The outer onError still handles failures from getTournament itself. A test should check that an inner failure posts Error and that a later tournament emission reloads matches. It should also check that a superseded request's result is never posted.